The Q&A answer tab fails to line up with the reworked shared search-list base: it still overrides a numbered click hook and declares built rows with the old element type. Clicking an answered question should open its topic again, and row updates should keep appearing as before.

Right now MyQaAnswerTab overrides onItemClick3(BaseItemModel). The sibling tabs, MyQaAskTab and MyQaSeeTab, are moving to onItemClick(BaseItemModel) on SearchBaseTab, so this tab has to match. If it keeps the old name, it probably either fails to compile against the base class or quietly stops getting clicks. The body stays the same. It casts the item to UniversalElementView, reads the KQaAskDetail, and logs and drops the click if that is null.

The update path also declares the result of DataListLoader.buildItemList as ArrayList<BaseItemModel>. The other callers now hold it as ArrayList<UniversalElementView>, which suggests the loader's return type has narrowed. So I'm changing the local to match rather than adding a cast. It keeps type code 66, the same as MyQaSeeTab, and stays final so the UI-thread Runnable can capture it. Whatever consumes that list inside run() still needs a look to confirm it accepts the narrower element type. A test should check two things: a click on a row with detail data opens the topic, and a row whose data is null is ignored.